The indicator misbehaves whenever it has horizontal padding. The selected-text clip sits one paddingLeft too far to the right, so it no longer lines up with the normal text. In one case the highlight band is shifted by paddingRight the wrong way. Taps map to the wrong tab, or to an index past the ends. With zero items, drawing and touch handling can also go wrong. I want text, highlight and hit-testing to agree with the padded item layout, and an empty indicator to draw nothing and not crash.

In the two clipped-text drawing paths, startOffset is already itemWidth * position + paddingLeft. The canvas is then translated by startOffset plus paddingLeft again, so the clipped selected text is offset by a second padding. In onDraw, the else branch of the highlight computes leftOffset as itemWidth * position - paddingRight. That subtracts the right padding where every other path adds the left padding. The band therefore jumps when padding is asymmetric or non-zero. I want a single rule: an item's left edge is itemWidth * position + paddingLeft. The translate will use startOffset alone, and that branch will use the same leftOffset formula. The sibling implementation with selection ranges has the same last-item special case, and it gets the same fix.

getPositionAt divides raw e.x by the item width. It ignores paddingLeft, and touches in the padding or past the last item produce indices outside the valid range. I will subtract paddingLeft first and then coerce the result into 0 until the item count. Clamping rather than ignoring such touches keeps tapping the padding area useful. The coerceIn bound fails when there are no items, because the range would be 0 to -1. So onTouchEvent falls back to super when getItemCount() is 0, and the sibling class gets the same guard.

onDraw also returns early on zero items, before getItemWidth is called. That call probably divides by the count. Tests should pin down several things with paddingLeft 10 and itemWidth 100. The clipped selected text's translate must match the normal text's position. The highlight must start at position * itemWidth + paddingLeft at rest. Taps at x 5 and beyond the last item must map to 0 and the last index. Drawing and touch with zero items must not throw.